The reader-connection screen no longer builds: the connection class it uses has been renamed, and the reader state type it switches on now has an extra value that this screen does not handle. The screen should compile and behave as before.

ConnectReaderFragment imports ConnectReaderManager from app.bbpos.connection. That class now lives under the name PaymentsHubView. It also renders reader states through a `when` over the state type. That `when` currently covers every state, for example the branch that shows the "use chip reader" error text and prompt. The state type has gained an UNUSED value. Kotlin probably rejects the now non-exhaustive `when` over that type, and the old import no longer resolves.

I import PaymentsHubView with an alias of ConnectReaderManager. That keeps every reference in the fragment unchanged and the edit small. Renaming every use in the file would also work, but it would be noisy. For UNUSED I add an explicit empty branch rather than an `else`. That way the compiler still flags any state added later. The code after the `when` still hides leftover action text, so UNUSED does nothing beyond that. A test should check that the fragment builds and that the existing states still show the same reader and action info.